The string helper class `h` in `android.support.v7.k5` has one-letter method names: `a`, `b`, `c`, `e`, `f`, `g` and `h`. Call sites such as `h.c(titleStr)` or `h.b(content)` say nothing about whether they encode or decode emoji, test for emptiness, or lower-case text. Mixing up encode and decode is easy to miss in review. The helper and its methods should have descriptive names, with every caller updated and behaviour unchanged.

Today `h` is a thin wrapper. `b` forwards to `StringUtils.decodeEmoji` and `c` to `StringUtils.encodeEmoji`. `e` and `f` forward to the isEmpty and isNotEmpty checks. `a` joins parts with a separator, `g` trims, and `h` lower-cases with `Locale.ROOT`. The last three return "" for null input. In YysOfDynamic, `create` and `setEmojiTitleStr` encode the title and `getEmojiTitleStr` decodes it, but at the call sites those look like `c` and `b`. A method also named `h` inside class `h` makes lines like `h.h(...)` in the MD5 helper confusing. Adding descriptive aliases beside the old names would leave two ways to call each function. I prefer a straight rename: the class becomes `TextHelper` and the methods become `join`, `decodeEmoji`, `encodeEmoji`, `isEmpty`, `isNotEmpty`, `trimToEmpty` and `lowerCase`. The bodies stay identical.

Every importer has to switch. That includes YysOfMsg, RemindEvent, CircleOfMood, UserInfoByCodeResult, the dialogs, activities and fragments, and the `d` MD5 helper. Comments that name `h.c` or `h.b` need updating too. Null still flows straight through `decodeEmoji`, for example for the nick names. Tests should pin down that encode followed by decode returns the original text, and keep the null-to-"" results of `join`, `trimToEmpty` and `lowerCase`.